Activity request codes are written as raw numbers scattered across many screens, such as 17003 for the student-edit and attendance-detail round trips, 17013, 17015, 17041 and 17053. Nothing ties a launch to the check that handles its result, so a typo or a collision between screens would silently break refreshes and closes. Each code should be defined once, under a readable name, and every launch and result check should use that shared definition.

In this attendance records activity, a tap on an item opens StuAttendanceDetailActivity with the literal 17003. onActivityResult then checks for that same literal together with RESULT_OK. If flg_same_rec comes back true, the activity passes RESULT_OK up to its caller and finishes; otherwise it reloads the first page. The attendance records fragment and the payment details screen use the same 17003 for their own edit flows, and the comments there depend on all of those call sites agreeing. Keeping that agreement by copying a number around is the weakness. I'll use the shared RequestCode constants class, taking EDIT_STUDENT_INFO_CODE for 17003. It goes in both at the launch site and in the result check, plus an import.

I'm not renumbering anything. The constant should probably keep the value 17003, so behaviour doesn't change, and any screen still using the literal keeps matching until it is converted. Other screens get the same treatment with their own names: COMMIT_HOMEWORK_CODE, EDIT_POSTER_CODE, REQUEST_CODE_ADD_PARENT and HAS_SELECT_REMIND_OBJ. The poster screen's literal 10 is left as it is. I still need to look for any remaining 17003 uses, both launches and checks, that haven't been converted. A test should confirm that opening the detail screen and returning RESULT_OK still either closes this screen (when flg_same_rec is true) or reloads it.